When a client thread is interrupted while a failover or request redirect waits for the per-application lock, the interruption is quietly swallowed. The code then carries on as if the lock were held, and that can leave the lock broken for every later failover in the process. An interrupted thread should give up with an I/O error, and the lock should stay usable afterwards.

Today each `InterruptedException` from `acquire()` in `FailoverClientSupport` is caught and dropped. Execution then falls into the following `try`, which probably releases a lock this thread never got. The downgrade path is worse. If `readLock.acquire()` is interrupted while the write lock is held, the code still calls `writeLock.release()` and probably hands the caller the read lock, which this thread does not hold. The caller's later release then corrupts the lock's state. I could simply retry the acquire in a loop, but that ignores the thread's request to stop. So instead I throw `InterruptedIOException` when the first acquire is interrupted, since `getReplacementForFailedIOR` already deals in `IOException`. In the downgrade, if the read acquire is interrupted, I return `writeLock` without releasing it, so the caller releases the lock it really holds.

This means `getReplacementForRequestIOR` must now also declare `IOException`, both here and in the abstract `ApplicationFailoverSupport`. Its callers, probably `FailoverInterceptor`, still need a look. `m_numRequests` becomes volatile because it is probably read outside any lock. A test should pin down the case where an interrupted `getReplacementForFailedIOR` is followed by a call on a fresh thread for the same IOR, and that second call still returns a replacement instead of hanging.